In `GuestsSeatedView`, and in other views and activities built on the same list adapter, the adapter calls go through opaque backtick-quoted names. Examples are `〇o0〇o0bbld289738` and `Oo808obbld289738`. Nobody can read what the click registration and list refresh do. These calls should use the adapter library's standard, readable method names, so the code can be understood and maintained. Behaviour must not change: delete, edit and item taps work as before, and the list refreshes after a deletion.

Right now `GuestsSeatedView` sets up its adapter through cryptically named methods. One registers `R.id.delete`, `R.id.edit` and `R.id.container` as child-click targets. One installs the child-click handler, and another installs the item-click handler that starts `GuestsSeatedActivity`. One pushes `events` into the adapter, both after a delete in the confirmation dialog and at the end of the data refresh. I'll point these at the adapter's conventional API instead: `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnItemClickListener` and `setList`. The same mapping is going in across the other screens on this adapter, such as `StudyPlanMoreActivity`, `IdiomLearnView`, `PlanningNote1Activity` and `CheckInDiaryView`. There, the data accessor becomes `data` and the call that swaps in a new list reference becomes `setNewInstance`. Here only `setList` is needed, because both refresh points want a full data-set replacement and a redraw.

I'm leaving the lambda bodies, the empty-view toggling and the `SlideLayout` close call `〇Obbld289738(false, false)` alone. That call belongs to a different widget, and I'm not sure what the readable equivalent is, so it still needs a look. The risk is a wrong mapping, so I'll check that the adapter class in use really exposes these names with the same signatures. A manual check should confirm a few things: deleting a guest updates the list and the empty view, edit and container taps still reach their branches, and a row tap opens the seated-guests screen.